The "Delete notes" tutorial page, opened from the tutorials list, has to describe what the editor's delete actually does: the notes are taken out of the measure and no rests fill the gap. Nothing checks this today, so the page could tell readers the wrong thing without anyone noticing.

In this settings/info test class, tapping a tutorial label already gets checked to open the right detail page URL, and there is an asset-existence check. No test yet looks at what a tutorial page says. The delete tutorial matters because users could expect rests to appear where deleted notes were. The page should say plainly that the notes are removed and nothing replaces them. I'll add a test that starts the app, builds TutorialsActivity, taps notesChordLabel16, and checks that the started TutorialDetailActivity loads file:///android_asset/tutorials/en/Notes&Chords/16.html.

To read the content I strip the android_asset prefix and open the asset through the application's AssetManager. I decode it as UTF-8 and assert it contains the exact phrase "taken out of the measure; no rests take their place." I won't parse the HTML. A substring match is simpler and fails loudly if the wording drifts. The page text goes in the assertion message so a failure shows the actual content. The page itself probably still needs that sentence added or corrected.